The ad listeners and countdown timers build their log messages through small wrappers in LogUtils, which only hand back a StringBuilder or call Log.e. This indirection hides simple log lines. The messages should be written directly, and the now-pointless wrappers retired, with the same log output.

In FacebookCountdownTimer.onTick, the message comes from LogUtils.newBuilder("seconds remaining_fb: ") with millisUntilFinished / 1000 appended, then toString(). That helper only wraps new StringBuilder(prefix), so plain string concatenation gives the same text under the same "---------_fb" tag. The integer division stays as it is, so seconds are still floored. Concatenation binds after the division, so no extra parentheses are needed. Once the call is gone, the app.util.LogUtils import in this file has no use and goes too.

The same pattern is in AdmobCountdownTimer and FacebookInterstitialListener. AdmobInterstitialListener uses logWithValue, which is just Log.e(tag, msg + value), so it can call Log.e on AdManager.tag directly. When no callers remain, newBuilder and logWithValue can leave LogUtils, along with its android.util.Log import and the class doc mentions. Before deleting them, I need to search the project for other callers. A check should confirm that the tick messages and tags stay the same, for example that 2500 ms still logs 2.